In Risk_Stratification, the code that writes the result builds a throwaway string copy of `score` first and then concatenates that copy into the "Total Score=" text. This adds noise to an already long click handler. The displayed text should stay exactly the same, with less clutter. This fits a wider readability cleanup across the app's activities.

Right now the handler computes `score`, and everything up to the line that writes `result` stays as it is. It then declares a local `s` from `String.valueOf(score)`, uses `s` only once in the "Total Score=" concatenation, and never reads it again. Java string concatenation already converts a primitive or an object using the same rules as `String.valueOf`, so the temporary variable adds nothing. I am putting `score` straight into the concatenation and dropping `s`. If `score` were a reference that could be null, both forms would still print "null", so no edge case changes. The rest of the message and the resetting of `other_risks` afterward stay untouched.

This matches the cleanup in WelcomeActivity, where raw hex colours are being swapped for `Color.CYAN` and `Color.RED`. A test should check that `result` still shows "Total Score=" followed by the number and the in-hospital death line. It should also check that a second click recalculates from zero.